In the driver info card, a driver with no name shows an empty name field instead of a placeholder. For premier orders, a missing ride type or brand name shows up as the literal word "null" next to the "·" separator. Both should show clean fallback text.

Right now, when `carUserName` from `orderBean` is null or empty, the first branch is empty, so `driverNameView` keeps whatever text it already had, probably blank. The non-empty branch builds the name from the first character, and since that works with a "师傅" form, I use "--师傅" as the placeholder. It keeps the same shape as a real name, and the view is set on every path instead of relying on its earlier state.

For premier orders, `infoText` joins `getPremierOrderRideTypeName()` and `getPremierOrderBrandName()` with "·". Java string concatenation turns a null into "null", which is what users see. I replace each null with an empty string inline rather than skipping the whole line, so whichever part is present still shows. If both are null the result is a lone "·". I accept that for now, but it may deserve a follow-up.

Tests should check three cases. A null name and an empty name should both give "--师傅". A null ride type or a null brand should never produce the word "null" in the info text.